On the phone, the COMPACT and GR_GT3 dashboard scenes are stretched over whatever width and height the screen leaves. These scenes are laid out for the car's horizontal 800x480 surface, so on a phone their proportions change and texts can crowd or overlap. The phone preview should keep the car surface's proportions for these scenes. The dense scene should still use all the available space, since it scrolls.

Right now the dashboard Canvas in DashboardScreen always gets fillMaxWidth plus weight(1f). Every scene therefore draws into a rectangle whose shape depends on the phone's width and on what is left of the Column. The renderer positions COMPACT and GR_GT3 by fractions of width and height, and those fractions were tuned for 800x480. On a tall phone area the cells get narrow or tall, and labels and values start colliding. DENSE is different because it scrolls vertically and uses denseMaxScrollY, so it should keep filling the space. I'll branch on the scene. DENSE keeps the current modifiers. The other scenes get weight(1f, fill = false), then aspectRatio at 800/480, centred horizontally. With fill = false the canvas can shrink to match the ratio instead of being forced to the full weighted height. The pointerInput chain stays after this branch, so taps work on both.

Locking the ratio alone doesn't shrink texts in cells that are already tight, so the renderer also needs width fitting. That covers the speed, the trend label, the value titles, and the value together with its unit. A NATIVE-graphics test should render every scene at the car size and at a phone-like size. It should check that no two text ink boxes overlap and that all of them stay inside the canvas.